MonthTaskListDialogFragment bypasses the framework's own lifecycle handling. Its onResume does not call through to the superclass, and it reads the dialog from an internal field rather than the public accessor. This can break resume callbacks and dialog lookup. It should behave like a normal, well-behaved fragment subclass.

Right now onResume in MonthTaskListDialogFragment just sets this.called = true and never calls super.onResume(). That skips whatever BottomSheetFragment and its ancestors do on resume, and it only satisfies the "super was called" check by writing a field directly. Later, when I need the window, I read this.dialog, which is an internal field, instead of asking through getDialog(). Both are reaching into base-class internals that the fragment has no business touching. The fix is to call super.onResume() and to use getDialog(). The rest of onResume stays the same: it still reads weekSettings from the view model state. The null check on the dialog before getWindow() also stays, so a missing dialog still gives a null window.

The same pattern shows up in several sibling fragments. TaskQuantityDataDialogFragment and CustomFrequencyDialog set called = true in onDestroyView. GoalsFragment does the same with stopped = true in onDestroyView and onStop. TaskQuantityDataDialogFragment also reads parentFragment and dialog directly, and GoalsFragment uses getActivityHost(). I'll switch all of these to the real super calls and public getters so they stay consistent. In onResume, super.onResume() goes first, before reading view model state. A test should resume the dialog fragment under the fragment testing harness without a SuperNotCalledException. It should also check that the window gets resolved from getDialog() while the dialog is showing.